The main menu's Facebook button should share the game's link and not go through the old like dialog. When a share is posted, the button should disappear and the post should be logged. A failure should show a short "Ooops..." message. Cancelling should do nothing.

Today FacebookLikeListener is bound to LikeDialog. It reaches the activity through owner.activity. When a post_id comes back it calls onFacebookPosted and logs "e_like_facebook" through by.ai91.lyfoes.support.analytics.Tracker. On error it shows an "Ooops..." toast. In every case it stops the button spin through by.ai91.lyfoes.support.Animations. The share flow now starts from a runnable that builds the web feed dialog for MainMenuActivity. The listener has to take that runnable as its owner, so owner.activity resolves to MainMenuActivity and its onFacebookPosted, which hides the control. Logging moves to Analytics.getTracker(), and the spin stop moves to ButtonImages.stopAnimation, matching how ButtonImages itself now logs.

The share runnable wires its own completion listener, so I still need to check whether this class stays in use. The condition logic stays the same: a null error with no post_id is treated as a cancel and does nothing but stop the spin. A test should check three cases. A post_id calls onFacebookPosted once and leaves the control INVISIBLE. An empty Bundle makes no call. A FacebookException shows "Ooops..." and makes no call.